SmsHandler and the other contact-screen callbacks extend and implement types with unclear short names like j_2 and fb.l_2, and they return ua.l_2.a. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, and their behaviour should stay the same.

SmsHandler opens a message compose screen for the picked number. It shows a Toast in a failure branch. Today it extends j_2, implements fb.l_2 and ends invoke by returning ua.l_2.a. Those names say nothing about what they are. From how they are used across the sibling handlers, j_2 is probably the lambda base class, fb.l_2 the one-argument function interface and ua.l_2.a the Unit singleton. SimSelectedCallback uses fb.l_2, and the Function2 handlers use fb.p_2. I'll switch SmsHandler to Lambda, Function1 and Unit.INSTANCE, which matches how IgnoreItemHandler, NumberCopyHandler and the other handlers are being converted.

Only the supertypes, imports and return value change. The intent-building and Toast logic stays as it is. I still need to check that the constructor's super call passes an arity of 1, as SimSelectedCallback does, and that no call site depends on the old type names. A test should confirm that invoke still returns Unit.INSTANCE. It should also confirm the same message compose and Toast behaviour as before.